In the SQL worksheet, the Execute item's label text says F5, but pressing F5 does not run the statement. Only the menu itself works. The label text also seems to go to the item unchanged, tab and key name included, rather than showing plain "Execute" with its underlined letter. Help text built from such labels would carry the same tail. Users expect F5 to run the worksheet, as the menu promises. The item should read "Execute", and its shortcut should work anywhere the menu bar sees keys, even before the menu is opened.

Right now, MnemonicUtils.getUnannotatedLabel relies on StringUtils.stripMnemonic, which probably only takes out the '&' mark. For a label such as "E&xecute\tF5", that leaves the tab and the key name in place. processMnemonic looks up the label or text by reflection and turns the '&' into a mnemonic, and apart from a further step for an LWMenu, that is all it does. Nothing reads the part after the tab. So the Vtw bundle's message 3026 can name F5 as much as it likes: the MenuCommandItem never gets an accelerator, and its label keeps the raw text.

I want the fix in MnemonicUtils, not in the worksheet code. The other choice would be to hard-code a KeyStroke for command 15000 in vtw. But the accelerator is written in the message bundle, so it belongs to the localized label, and every tool whose labels use the tab form should get the same handling. When processMnemonic meets an LWMenuItem whose label contains a tab, it will pass the label to AccessUtils.processMnemonic. That call probably sets up the mnemonic and the accelerator. If it reports success, I replace the label with AccessUtils.getUnannotatedLabel, which keeps the text before the tab and drops the '&'. The usual reflective pass runs after that on the cleaned label "Execute". With no mark left, it should do nothing harmful. Labels without a tab keep going through the old path exactly as before. getUnannotatedLabel should also switch to the AccessUtils version, so help text built from a menu label loses its accelerator as well.

Having an accelerator on the item is not enough if the key never reaches it. The menu bar's postProcessMenuBarKey needs to pass a key down to the items of its menus, so that F5 fires the item even when no menu is open. I still need to check that LWMenuBar does this and that FrameworkMenuBar inherits it. CommandAdapter.addMenu presumably runs processMnemonic over the items it adopts, which would be how the worksheet menu picks all this up.

The test should pin down the full path a user takes. It builds a WebApplication with no display by allocating it without a constructor, then attaches a FrameworkMenuBar subclass that exposes postProcessMenuBarKey. It builds the Worksheet menu from Vtw messages 3003 and 3026 and adds it through a CommandAdapter that has a listener on 15000. Then it sends a KEY_PRESSED VK_F5 to the bar. It should assert that command 15000 ran exactly once and that the item's label is now just "Execute".